When a user tips a post and their wallet balance exactly equals the chosen reward price, the app sends them to the recharge screen instead of sending the reward. A balance equal to the price should be enough, so the tip goes through without a needless top-up.

In the reward flow of MyNewFragment, after the wallet result comes back, the code compares the balance to the selected option's number with compareTo(...) == 1. Only a strictly greater balance reaches check(code, level, number, ...). Any other result, including equality, falls to the recharge branch, which starts RechargeFragment through PuppetFragmentContainerActivity. The comment above it even spells this out: a price of 10 with a balance of 10 opens recharge. That is an off-by-one in the condition, not a deliberate rule. I'll change it to compareTo(...) >= 0 and reword the comment. Comparing against 0 rather than an exact value also keeps to the compareTo contract, which only promises a sign.

A null wallet still does nothing, and a lower balance still goes to recharge. The test should give a user a balance of exactly 10 and tip their own post. It should assert that the server's "不能打赏自己" toast appears and that no activity starts. That proves the reward request was sent and recharge was not opened.